In ShortMsgLogService, the pageByMsgLog parameter is named msgLog. That reads as if the method took one log record to act on, but the object only carries the search criteria for the paged query. The name should say it is a filter, so callers and maintainers understand what to pass.

Right now pageByMsgLog takes a ShortMsgLog called msgLog and passes it straight to shortMsgLogMapper.pageList, together with GlobalParamUtil.getStart() and getLength(), and to shortMsgLogMapper.totalCount. It then fills a Page with the list, start and length. The object is never saved or changed. It only works as query criteria, and the name hides that. I could write a separate criteria class, but that would change the signature for every caller and probably the mapper's parameter handling too. Renaming the parameter to filter gives the same clarity with no change in behaviour.

This is a local rename. Both mapper calls have to use the new name, and nothing else changes. Java parameter names are not part of the method signature, so callers are unaffected. The mapper is called positionally here, so the rename does not touch it. No new test is needed. The existing paging behaviour, with the same list and total for the same filter, should stay as it is.